When the web service answers the course book, video tutorial or animated lesson request with the result property present but null, the ReadBook screen crashes. It should show the same "No … found to display !!" alert it already shows when no result comes back. That way users get a clear message instead of the app closing.

In the three result handlers for Ebook_pdfResult, Video_LessonResult and Animated_LessonResult, the code checks hasProperty and then calls toString() directly on getProperty(...). If the SOAP response includes the element but its value is null, hasProperty is true and getProperty returns null. The toString() call then throws a NullPointerException before the existing webPath == null check can run. That check's alert is only ever reached for a missing property, never for a null value.

I'll keep the property lookup and the null check apart. I fetch the value as an Object (null when the property is absent), then convert it to a String only when it is non-null. That lets both the absent case and the null-value case fall into the existing webPath == null branch, so the alert text stays the same. I could wrap the call in a try/catch, but that would hide other errors, and the null branch already exists for this purpose. All three handlers follow the same pattern, so each one gets the same fix. There may be other handlers in the file that need a look too. A test should feed each handler a response where the property is present but null and check that the alert appears with no crash. It should also cover a normal string value and confirm the path still reaches the else branch.